The paging result that view models post to their screens uses a different set of field names on each screen, some meaning the same thing and some unclear. We want one shared vocabulary across all lists: whether the post is the first page, whether it succeeded, and whether another page exists. Observers can then treat every list the same way, with no per-screen guessing.

The recommend feed in RecommendVM posts LoadData with isRefresh and loadMoreEnabled. Its values are already right. The initial kiosk load marks the post as a refresh and sends relatedItems. The follow-up load marks it as not a refresh and sends itemsList. Both set the more-pages flag from kioskInfo.nextPage != null. Failures post isSuccess = false with no data, keeping the same first-or-later distinction. So this file only needs the shared names: isFirstPage in place of isRefresh, and hasNext in place of loadMoreEnabled. The logic stays the same.

I could leave the old parameter names as aliases on LoadData. But other screens use isFinish, finish, initLoad, hasMore and isNoMore for the same two ideas, so aliases would keep that confusion going. A single constructor with one meaning per field is clearer. Other callers need more than a rename. Some derive "more pages" from total % 20, and some mark every failure as a first page, which would wipe an appended list. Observers of recommendList probably read the old property names and need a look. A test should check two things. A successful first load posts isFirstPage = true and a hasNext that follows nextPage. A failed load-more posts isFirstPage = false with isSuccess = false.